The ByteRTC mixer and the Agora mixer implement two separate mixing interfaces that use different method names for the same operations. ByteRTC has setPlayoutVolume, startMixingLoop and stopCurrentMixing, while Agora has adjustMixingPlayoutVolume, startMixing and others. Code that drives whichever engine is active therefore cannot treat the two mixers the same way. I want both mixers to implement one shared mixing interface with one set of names that follows the Agora SDK vocabulary, so the engine abstraction can return either mixer. Each backend must keep doing exactly what it does today.

RtcAudioMixer wraps ByteRTC's IAudioMixingManager and implements audio.AudioMixingApi. Its methods have names such as getPlayoutVolume, pauseMixing, setCaptureVolume, setMixingVolumeAndPublish, startMixingLoop, startMixingTrack, stopCurrentMixing and stopMixingById. AgoraAudioMixer implements rtcapi.AudioMixingApi, which uses a different set of names. The engine interface has to expose a single getAudioMixingApi, so two mixing contracts that differ only in naming cannot both sit behind it. One interface has to exist, and both mixers have to implement it.

I am putting that interface in app.rtc.engine next to RtcEngine2. Its names follow the Agora SDK: startAudioMixing, pauseAudioMixing, adjustAudioMixingVolume, adjustAudioMixingPlayoutVolume, adjustAudioMixingPublishVolume, getAudioMixingPlayoutVolume, getAudioMixingPublishVolume, setAudioMixingPosition, stopAudioMixing, adjustRecordingSignalVolume, playEffect, stopEffect and stopAllEffects. resumeMixing, getMixingDuration and getMixingPosition keep their current names. I am choosing Agora's names over ByteRTC's because the Agora wrapper already maps almost one-to-one onto the SDK calls, which means fewer renames there. Keeping both old interfaces and adding adapters between them would leave the duplication in place and add classes, so I am not doing that.

On the ByteRTC side the change is a rename only. Every body stays as it is. setCaptureVolume becomes adjustRecordingSignalVolume and still calls rtcVideo.setCaptureVolume on STREAM_INDEX_MAIN. The playout and publish setters still store the volume in their fields before the null check, so the getters report the requested value even when there is no engine. playEffect still records currentMixId before checking the manager. stopEffect still clears the tracked id only when it matches. stopAllEffects still does nothing when currentMixId is -1. Return values also stay as they are: getMixingDuration and getMixingPosition return -1 when there is no manager, and the other methods keep their trailing return of 1.

I need to check that the parameters mean the same thing on both sides. In startAudioMixing, ByteRTC's playoutOnly lines up with Agora's loopback, because in both cases true means only the local user hears the file. In playEffect, the interface names the fourth argument gain while ByteRTC calls it rate. I am leaving that naming difference alone because the value is passed straight through. Some comments inside the mixer still refer to the old names, such as getPlayoutVolume, stopCurrentMixing and startMixingTrack. They are worth rewording so they don't point at methods that no longer exist.

Outside this file, AgoraAudioMixer renames its methods the same way, and AgoraRtcEngine switches its imports to app.rtc.engine. Every caller of the old audio.AudioMixingApi or rtcapi.AudioMixingApi methods has to move to the new names, and I will find those callers with a project-wide search. Once nothing references the two old interfaces, they can probably be deleted.

For tests, I would use a fake IAudioMixingManager to confirm that each renamed ByteRTC method forwards to the right manager call with defaultMixId. adjustAudioMixingVolume should pass AUDIO_MIXING_TYPE_PLAYOUT_AND_PUBLISH. startAudioMixing should map playoutOnly to AUDIO_MIXING_TYPE_PLAYOUT. playEffect should map publish to AUDIO_MIXING_TYPE_PLAYOUT_AND_PUBLISH. With a null manager, the volume getters should return the stored values and getMixingDuration should return -1. A stopEffect call with a non-matching id should leave currentMixId unchanged.